Field handling in the mask is being consolidated so that everything describing an input field (its kind, its component, its listeners) lives in the mask's own field model instead of being split across separate field classes and the main ebus object. The mouse adapter still reads the field kind under its old name, so it no longer fits the updated field model. It should read the kind from the consolidated model. Every kind-dependent mouse behaviour (combo popups, text fields, popup fields, checkfield handling) must work exactly as before, because users rely on it for mask navigation.

Today the mouse adapter makes several decisions based on the one-character kind of an EbusMask.MaskField, read through fieldType. For kind 'M' it sets comboBox.aufklappen to false so the combo box does not open, and later calls hidePopup on the event thread before setWindowFocus(1). When it finds the clicked field in mask.felder, kind 'T' sends focus back to aktuelles_feld and returns. Otherwise it records the 1-based field number and copies the kind into f_try. A click on the current field of kind 'A', 'a', 'N' or 'E' takes the popup path. A click on a later field triggers the checkfields path when checkfields_fl is set, the kind is not 'P', and either the kind is outside B/C/R/O or button_fl is non-zero. In that path the current field, at index aktuelles_feld-1, gets focus_fl set to false for kinds C, R, O, B and P.

The reason for the work is the consolidation in EbusMask. FieldMouseMotionListener now takes a MaskField instead of an EbusFeldFeld. The double-click checks go through isFieldComponent instead of an instanceof test on EbusFeldFeld. The macro flag is read as the mask's own macro_laeuft rather than ebus.macro_laeuft. The kind character on MaskField is named fieldKind in the new model, so this adapter has to follow. My guess is that the new name separates the character code from type-related names elsewhere, but nothing here depends on that.

I will rename every access in place and leave the logic alone. A getter, or a second field that mirrors the old name, would keep this file untouched, but then two names describe the same value and can drift apart. That is exactly what the consolidation is meant to remove. A plain rename is mechanical and easy to review, and the compiler catches any read I miss.

The character literals and boolean structure stay exactly as they are, including the precedence in the checkfields condition. There, the B/C/R/O conjunction is ORed with button_fl != 0 inside parentheses, and I keep that grouping verbatim. The aktuelles_feld-1 indexing and the f_nr = i + 1 numbering remain 1-based, and f_try still receives the kind character. The hidePopup calls inside invokeLater capture the final field, so they read the kind at run time. Because the kind does not change between the two reads, that is unchanged. The same 'M' block appears twice, in the synchronous and in the non-async return path, and both need the rename.

Any other code that still reads fieldType on MaskField has to be renamed too. That probably includes EbusMask itself and whatever builds the fields, and it needs a search across the project. A test should confirm that mouse behaviour per kind is identical: a click on an 'M' field leaves its popup closed, a 'T' field refocuses the current field, a popup trigger on the current A/a/N/E field still opens the popup, and a forward click with checkfields_fl set passes or skips the check according to kind and button_fl, with focus_fl false for C/R/O/B/P current fields.